The room settings screen no longer builds against the shared single-list base activity, the data-binding models, the picture and name picker screens, or the SDK. Opening a room to edit it, or creating a new one, is broken as a result. The screen should work as before. Add mode should still create the room in the current home's first zone. Edit mode should still save icon and name changes at once, roll back on failure, remove devices, and block deletion while devices remain. The rename flow should report success or failure for the actual update request.

Right now the screen overrides readExtras and bindData. It reads the list adapter through an `adapter` property and wires clicks with setter-style calls such as setDeleteClick, setNameClick and setAddDeviceClick. It opens the pickers through PictureActivity.startWithCallback/startForResult and NameActivity.startWithCallback, and reads PictureActivity.noti. The list base class and its sibling screens have moved on. RoomManageActivity, SceneManagerActivity and TimerManagerActivity now reach the adapter through getAdapter(), and TimerManagerActivity uses initListeners as its setup hook. So the overrides here no longer match anything, and the member references no longer resolve.

The fix is to follow the base class, not to add compatibility shims. Extra-reading and view setup move into initViews, and model binding and click wiring move into initListeners. Every adapter use becomes getAdapter(): the itemCount checks in the row binder and in showDeleteRoomDialog, setAll in onStart, and the remove calls after unbinding or moving a device. The xml models now probably expose their click handlers as properties, so I assign View.OnClickListener lambdas to deleteClick, nameClick, iconClick and addDeviceClick, which needs the View import. The picker calls become PictureActivity.launch/launchForResult, PictureActivity.getNoti() and NameActivity.startForResultWithCallback. The callback type in updateIcon becomes HashMap<String, Any>? to match what the picture picker hands back. I still need to check each of those picker signatures.

doRequestAddRoom needs care. The call currently passes name, logo, then the zone code. The request signature probably now takes the zone code first, and if I keep the arguments in their current order, the room gets created with its name in the zone slot. I'll confirm the SDK signature and put the first-zone code first, then name and logo. The assumption noted in the comment stays: getZoneListInHome for the current home must not be empty, because index 0 is read unguarded.

renameRoom has a real logic bug. The closing parenthesis of addObservable comes straight after doRequestUpdateRoom, so success and error are chained onto whatever addObservable returns, not onto the request. That means NameActivity.noti ok/fail and the name rollback on error probably never fire for the tracked request. I'll move the parenthesis so the whole chain, success and error included, is passed to addObservable, the same way updateIcon and the bind request already do.

On edge cases: room is assigned in initViews and read in initListeners to set visibility, name, icon and the delete target. So I need to check that the base class calls initViews before initListeners. Otherwise edit mode would show add-mode UI. Device removal still relies on Device equality by mac and deviceType, and I'm not changing that. RoomManageActivity now calls RoomSettingActivity.start, so this class's companion probably needs a start entry point. I still need to check it.

A test should cover these cases. A null room opens in add mode, with the add section visible, and saving sends the first zone's code as the zone argument. An existing room opens in edit mode with its name and icon. A failed rename calls the name picker's fail callback and restores room.name. A failed icon update restores the stored logo. Deleting while the adapter holds items shows the "cannot delete" dialog. The last device row gets visible=false.